Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers drain the main looper, fetch a RecyclerView row at an adapter position, read a TextView's text, and hand a started screen's result back to its caller. The running-timers editor test also builds and returns the timer editor by hand inside its editTimer step. The copies are drifting apart in name and detail, and every new screen test would add another. I want these tests to share one set of helpers, with each test keeping its current assertions and behaviour.

Right now the editor test for a running game defines its own idle(), which idles the main Looper's shadow. It has a static item(Activity, listId, position) that idles, finds the RecyclerView and returns the item view of the view holder at that position. It has a static text(View, id). Its editTimer step clicks the row's info panel, then takes the next started activity for result with getNextStartedActivityForResult, asserts that the component is TimerEditActivity, and builds and sets up that activity from the intent. It idles, runs the fill callback and clicks the save menu item. Then it asserts that the timer editor is finishing, feeds the result code and intent back through receiveResult, and idles again. The setup-editor test holds near-identical copies of idle, row and text, and the presets test holds copies of idle and row. The setup test also has a startedForResult helper that returns a plain Activity and needs a cast, and a returnResult helper.

The cause is plain duplication, with nowhere shared for test-only screen plumbing. I'll put one final utility class with a private constructor in the test sources. It gets public static idle, row, text, a dialog lookup for the presets test, a generic startedForResult that returns the requested Activity subtype, and returnResult. Making startedForResult generic over T extends Activity lets editTimer get a TimerEditActivity back with no cast, so the asSubclass cast in the setup test's version can go too.

In this file I'll statically import idle, text, startedForResult and returnResult. I won't statically import row. The test already has an instance method row(int index) that adds one to skip the header, and Java's name lookup finds that member first, so an imported row would be hidden. I'll call Screens.row qualified instead, both inside row(int) and in mainText and the colour-picker click. The setup and presets tests have their own row overloads and do the same. I'll remove item entirely rather than keep it as a thin alias, because a second name for the same thing is what I'm trying to get rid of.

One subtle point is the order of intent handling. editTimer currently consumes the started intent with getNextStartedActivityForResult before building the editor. The shared pair instead peeks in startedForResult and consumes in returnResult. For a single launch followed by a single return the caller gets the same intent and the same assertions run, including the class-name check and the isFinishing check. The explicit idle() after building the activity stays, and so does the click on the save item through shadowOf. The final idle now happens inside returnResult.

The imports need trimming: Activity, Looper, RecyclerView and ShadowActivity are no longer needed here, and Screens plus the static imports come in. The static import of shadowOf stays because the save click still goes through it. Robolectric, assertTrue and TextView are probably still used elsewhere in the file, and the compiler will tell me if any is now dead. The other two tests lose their private copies in the same way, and the presets test's name() can use text().

There is no new behaviour to test. The existing tests in all three classes must pass unchanged. They already assert that tapping a row launches TimerEditActivity, that the editor finishes on save, and that the returned name, colour and time reach the running list. So they pin down that the shared helpers behave exactly like the copies they replace.